In the base binding fragment, the Hilt plumbing sits right after the `binding` property, ahead of `onCreateView` and the rest of the fragment's own work. That plumbing covers the component manager, the wrapped context, the one-time injection in `onAttach`, the layout inflater and the view-model factory. Anyone opening the class has to read through it before reaching the binding lifecycle the class exists for. I'd like the file reorganised so the binding logic comes first and the injection support is grouped at the end. Behaviour must not change, for fragments injected here or for those using one of the four injection bases.

Today the class opens with `binding` and then goes straight into the injection support. That support includes the lazy `injectsHere` check, the double-checked `componentManager` behind `componentLock`, and `componentContext` with `disableGetContextFix` and `injected`. It also holds the overrides of `generatedComponent`, `onAttach`, `getContext`, `onGetLayoutInflater` and `defaultViewModelProviderFactory`. Only after all that come `onCreateView` and the rest of the fragment's lifecycle, ending with the keyboard-hiding helper. The binding work is what subclasses care about, and it is buried under code most readers never need to touch.

I'm moving the whole Hilt block, doc comment included, to the end of the class body and leaving its text unchanged. I'm not extracting it into a separate base class or delegate. Subclasses that use one of the four injection bases rely on `injectsHere` comparing the declaring class of `generatedComponent` against `BaseBindingFragment`. Moving the override anywhere else would change that check and risk double injection or none. Keeping it in the same class, just lower down, leaves the contract exactly as it is.

In Kotlin, moving the declarations does change one thing: the order in which property initializers run during construction. The Hilt fields now initialize after whatever properties sit in the middle of the class. `componentLock = Any()` and the delegate behind the lazy `injectsHere` are the ones that matter. If any earlier initializer called `generatedComponent()` during construction, it would synchronize on a still-null lock. The same goes for `getContext()` reaching `initComponentContext()` too early. Nothing should do that, because these paths are reached from `onAttach` and later. I still need to check the middle of the class for initializers that touch the context or the component. The boolean and nullable fields already hold their JVM defaults, so those do not depend on order; `injectsHere` is lazy, but its delegate is itself a field assigned in order during construction.

The injection itself casts the generated component to `MembersInjector<Fragment>` and relies on it picking the fragment's own method. The component base is being updated alongside this so that it actually implements `MembersInjector<Fragment>`, and its doc now mentions this class. Its per-fragment methods such as `gameVideoFragment` and `contactFragment` now take non-null fragments, and the import list is being reshuffled. None of that needs edits here. The cast and comment in `onAttach` stay as they are, and I'll confirm that fragments extending this class directly map to a method the component provides.

The class still implements `GeneratedComponentManager` via the existing supertype list, and the imports this block needs are already present. Nothing else in the file has to change.

A test should pin down that behaviour is identical after the move. A fragment extending this class directly should be injected exactly once across repeated attaches, and get a wrapped context from `getContext` plus an inflater built on it. Its view-model factory should come from `DefaultViewModelFactories`. After detach, `getContext` should return null unless the get-context fix is disabled. A subclass that overrides `generatedComponent` through an injection base should get the plain `super` context, inflater and factory, and should not be injected by this class. Constructing such fragments should not throw, which covers the initializer-order concern.